The forgot-password error callback implements `rx.b.b` and calls a static `NewForgetPasswordActivity.onRequestError(activity, e)`, neither of which fits the activity's real RxJava API or its instance method. It should use the standard RxJava `Action1` interface and call the activity's own error handler, so the screen compiles and request errors reach the user.

Right now the error action implements an interface called `rx.b.b`, and its `create` factory returns that type. The name is unclear, and it does not match what the activity uses: the activity imports `rx.functions.Action1` and passes `Action1` callbacks into `postRequest`. The action also calls a static two-argument `onRequestError(activity, throwable)` on the activity. But `onRequestError` is a private instance method taking one `Throwable`, so that call cannot resolve. I will switch the interface and the factory's return type to `rx.functions.Action1`. In `call`, I will invoke `this.activity.onRequestError(...)` directly.

For that direct call to compile from a sibling class, `onRequestError` has to become package-private in the activity. I could add a static bridge method instead, but that keeps an odd, indirect path. The sibling actions for verify-code, request checking, and the nearby and agency screens need the same treatment. The activity's chains also need the real operator names: `interval`, `take`, `map`, `observeOn`, `compose`, `subscribe`, and `Subscriber`. The `(Throwable)` cast stays as it is, so a non-Throwable value still throws ClassCastException. A test should check that passing a Throwable to `call` dismisses loading and shows the network error.